When saved identifier settings are reloaded, any date items still show the date from the day they were saved. They should instead show today's date in their own format, so the identifier preview and output stay current rather than silently carrying an old date.

Today, when mResItemsRecord exists, the code parses the stored "resultJson" into a list of CJHInfo and adds it straight to GlobalResItems. The realText in each item was frozen at save time. For date items that means yesterday's or last month's date comes back unchanged, which is the cause of the stale values.

My plan is to walk the parsed list before the addAll and overwrite realText for the date types. Type 0 gets DateUtil.getcueDateY(nowLong), type 1 gets getcueDateYM, type 2 gets getcueDateMD and type 3 gets getcueDateYMD. Every other type keeps its saved text. I'm assuming nowLong is the current time already available in this scope, but I still need to confirm that. Doing this at load time keeps the saved JSON untouched, and saving the date text afresh on each save wouldn't help later loads anyway. A test should load a record saved with an old date for each of types 0–3 and check that the text matches today's formatting, while non-date items keep their saved text.